The ringing-call overlay does not behave like a proper lock-screen call screen. When it builds its window it sets the translucent-status flag in a way that discards the keyguard, show-when-locked and not-focusable flags given to the window. The service also leaves static references to itself and its context alive after it is destroyed. The stream it opens to read the chosen background picture is never closed. The overlay should keep all of its window flags and release everything it holds when the call screen goes away. The outgoing and in-call screens should get the same treatment.

Today onStartCommand stores the service in the static appContext on every start, and that field is never cleared. The same is true of the static instance. In onDestroy only the view is removed, guarded by the windowManager and rootView check. So after the call ends, the static fields still point at a dead service. When the overlay is added, the LayoutParams constructor receives the keyguard, show-when-locked and not-focusable flags. The if/else then assigns layoutParams.flags outright to FLAG_TRANSLUCENT_STATUS, so those constructor flags are lost. The custom background is read through getContentResolver().openInputStream, passed straight into Drawable.createFromStream, and never closed. Only FileNotFoundException is caught.

The flag problem comes from plain assignment. I switch both branches to OR the flag into what the constructor set. Both branches are identical, so I could collapse them, or fold the translucent flag into the constructor call. I keep the structure and only change the operator, because that is the smallest change that restores the dropped flags, and I fix the comment to match. For the stream, try-with-resources closes it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the fallback to THEME_CALL_IMAGES[1] still covers every read failure. In onDestroy I null instance and appContext right after super.onDestroy(). One edge case needs care: the click handler uses appContext to start and stop services. Anything reaching it after destroy would now see null. That probably does not happen once the view is removed, but I want to check it.

The outgoing and off-hook services share the same three patterns, so they change alongside this one. OutGoingCallService also returns the default start mode even though it dereferences the intent without a null check, so it becomes START_NOT_STICKY like the other two. OffHookCallScreenService posts a new timer chain on every start and never removes it, so it needs removeCallbacks both before posting and in onDestroy. Its getInstance doc has to stop saying the instance survives destroy.

Tests should check that the overlay's window flags still include show-when-locked, not-focusable and the keyguard flag together with translucent status. They should also check that getInstance returns null after destroy. The test class gains a KeyguardLock shadow that tracks which locks currently hold the keyguard off. That lets the tests check keyguard state around start and destroy instead of only the window flags.